The HTTP request helpers across the app expose their send method as `sendRquest`, which is misspelled. The same goes for the progress-tool setter `setCancleable`. Every activity that fires a request repeats the misspelling, and so do the comments that describe ordering rules around the progress dialog. This makes the code harder to search and read, and it invites new callers to get it wrong. The wanted outcome is for these methods to be spelled correctly everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

`BaseHttpRequest` declares the abstract `sendRquest()`, and each inner request class overrides it. In this activity those classes are `TeamDetailHttpRequest`, `JoinTeamHttpRequest` and `QuitTeamHttpRequest`. `onCreate` sends the detail request before `initUI`. The join and quit dialogs send their requests from `onClick`. After a join or quit, the success path updates the team name on the account and sends a fresh detail request. A comment in `onCreate` explains why the early call is fine: the detail request's send method never touches `mProgressTool`, which `initUI` creates only after that call. The comment names the method by its misspelled name.

The method is an abstract contract, so renaming it in `BaseHttpRequest` alone would break every subclass. An override with the old name would no longer be an override. Callers would fail to compile. The rename therefore has to cover the base declaration, every override and every call site in one step. That includes `TeamListActivity`, `FeedBackActivity` and the other request classes across the project, which I still need to look over. I'll use a project-wide search rather than trust the ones I remember. Keeping an old-named alias that delegates to the new one is possible, but these are internal classes with no outside callers I know of, so a clean rename is simpler. An alias would also leave the typo in place. I'll also fix `setCancleable` to `setCancelable` in `ProgressTool` and its callers in the registration and password activities. The `R.string.cancle` resource has the same flavour of typo, but it is a resource name, so I'll leave it for now to keep the scope tight.

Comments have to follow the rename so they stay accurate. That covers the ordering note here and the one in `TeamListActivity`, which says `initUI` must run first because the send method shows the progress dialog. Overrides should keep their existing visibility, protected here and public in some other classes, so nothing else shifts.

No behaviour changes, so a successful compile is the main check, since a missed override or call fails to build. A quick run through team detail, join, quit, the team list search and feedback should confirm the requests still go out and that the progress dialogs still show and hide as before.